Coroutine launches in these lambda dispatchers go through an in-house `Launcher` wrapper, and each file uses a different copy of it. Starting jobs should use the standard kotlinx.coroutines `launch` directly, so the code is consistent and the private wrapper can eventually be dropped.

In `SwitchFunction1`, the branch for `AutocompleteViewModel` calls `Launcher.launch(viewModel.viewModelScope, block = QueryJob(viewModel, query, null))`. This goes through `tasks.Launcher`. The sibling sheet-section lambda does the same through `coroutines.Launcher` and casts its owner to `TaskScope`. Those are two different wrappers for the same plain launch. None of these call sites sets a context or start mode. The `3` in the sheet call looks like a default mask, so it probably means defaults as well. That means calling the `CoroutineScope.launch` extension with only `block` should keep the behaviour. Each query still gets its own job in `viewModelScope` and is cancelled when the view model is cleared.

I'll drop the `tasks.Launcher` import and import `kotlinx.coroutines.launch`. I also need to check that `QueryJob` actually matches the suspend block type `launch` expects. The other files that use these wrappers have to change in the same way. A test should check that a query still starts a job that ends when the view model is cleared.